The model classes in com.solvitor.daweihumall.models, such as Maker, do a null check in most of their String setters before assigning the field. That check calls a helper with an unclear name, e_2.f, imported from a camera package. Nobody reading the code can tell what it does. The models also depend on a camera library for something unrelated to cameras. These setters should use the standard Kotlin runtime null-argument check instead. The behaviour must not change: null is rejected before assignment, the "<set-?>" label stays, and the unchecked setters remain unchecked.

Today almost every String setter in Maker passes its argument and the label "<set-?>" to e_2.f before writing the field. The exceptions are setEarnestMoney, setPartnerPrice and setSubTitle, which the comment in setAlbumPics lists as unchecked. The helper comes from an import of androidx.camera.core.e_2. What e_2.f does is not clear from its name. The call pattern, an argument plus a parameter name, matches Kotlin's non-null parameter guard, so it is probably that check under a name that hides it. The same pattern appears in WriteOffRecord, ShoppCart, ShopProduct and its nested class, and in CaseViewModel. CaseViewModel passes "partnerPdtId" and "this$0" as labels instead of "<set-?>".

The problem is readability and coupling, not a runtime fault. A model package should not import a camera package just to check for null. A reader cannot confirm that e_2.f only throws on null without opening it. I want these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function states its purpose and is what the Kotlin compiler itself emits for non-null parameters.

One alternative is plain Java, such as Objects.requireNonNull or a hand-written if-null-throw. Either would change the exception type or the message format that callers or crash reports may rely on. Intrinsics.checkNotNullParameter keeps the Kotlin-style exception, and it keeps the exact labels already in use. Another option is to drop the checks and rely on nullability annotations. That would quietly let null into fields that start out as non-null strings, which is a real behaviour change. So the swap is one-for-one: same argument, same label string, same position before the assignment.

Edge cases are mostly about keeping things as they are. The unchecked setters in Maker stay unchecked. ShopProduct's comment says setPublishStatus and setStoreProduct skip the step, so they must stay untouched as well. Because each check runs before the field write, a rejected null must leave the previous value in place; the WriteOffRecord comment already relies on that ordering. In CaseViewModel, the static callbacks check the view model passed as "this$0", and the labels there must stay exactly as they are. One assumption needs a look: that e_2.f throws on null and nothing more. If it did anything else, such as logging or a different exception, the swap would change behaviour. Finally, Maker's comment still says setters pass the value to e_2.f, so that wording needs a look once the helper is gone.

Other things have to change together. Every file that imports androidx.camera.core.e_2 only for this check switches its import to kotlin.jvm.internal.Intrinsics. That covers the other models here, CaseViewModel, and probably more files elsewhere. Unrelated imports such as b6.b_2 in ShoppCart and androidx.lifecycle.o_2 in CaseViewModel stay as they are. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which it probably already is. Afterwards, a project-wide search for remaining uses of e_2.f tells me whether the camera import can be dropped from these files entirely.

A test should call each checked setter with null and expect a NullPointerException whose message contains "<set-?>". It should then confirm that the field still holds its previous value. It should also call setEarnestMoney, setPartnerPrice and setSubTitle with null and expect no exception. For CaseViewModel, calling getProductInfo with null should fail with a message naming "partnerPdtId".